In the shop screen's menu, picking a category that has not loaded yet keeps showing the products of the category shown before until the new answer arrives. That briefly offers the wrong items, which a user could tap. The list should stay empty until the chosen category's products arrive. Also, a menu answer that arrives after the shop is left should change nothing.

Right now, picking a category like "Deals" in the menu fragment appears to leave the products RecyclerView bound to the previous category's items while the request is in flight. Only when the answer lands does the adapter get swapped. The cleaner fix is probably to clear the list as soon as a category without loaded products is chosen, so the user never sees stale rows. Keeping the old items with a loading overlay would still let a stale row be clicked. The menu's late answer also needs guarding. If the shop is destroyed before the category's products come back, the callback must not touch the fragment or cart state. That is the same rule the shop's own answers and its history's answers already follow.

For tests, in the shop flow I'll click "Deals" and check right away that the menuFragment's products adapter reports zero items, before waiting for "Lunch deal". In the late-answers test I'll click "Deals" before switching to history and destroying the controller. That way a menu request is also pending when the shop is left, and the existing post-destroy checks cover it.